The notification code in the boot receiver, and in several other receivers and services, refers to resources and helpers by names that don't match what the app provides. AppResources needs to become the standard generated R class, and the channel factory call must match its current name. Until that is fixed these classes won't compile, so missed reminders can't be re-posted after a reboot.

Today the boot receiver creates the "default_channel_id" channel on API 26 and above through NotificationChannelFactory.createChannel. It falls back to AppResources.mipmap.icon when the "noti_icon" mipmap lookup returns zero or less. It builds each missed-notification title from AppResources.string.missed_notification. The underlying problem is naming. The project's generated resource class is R in com.synoza.appdialog, and the factory method is called create. So every reference here has to move to R.mipmap.icon, R.string.missed_notification and NotificationChannelFactory.create. I'm renaming the references rather than adding an AppResources alias, because an alias would just be a second name for the generated class that has to be kept in sync. The runtime logic stays the same: the version check, the icon fallback, the loop over pending notifications, and the "missed notification: title" content title.

The same renaming has to happen across the codebase, not just in this file. The FCM listener, the alarm receiver, the locale manager and the reply receiver use the same names. A few other helpers probably need their real names too, such as ThreadUtils.runOnUiThread, showToast and AppUtils.isNetworkAvailable. The callers of the factory still need a look to make sure none are left on createChannel. The main check is that the module compiles. After that, a test should confirm that a boot with pending notifications posts them with the localized "missed notification" prefix, and that the default icon is used when no noti_icon mipmap exists.